The run-at-most-once Runnable wrapper used for ad dismiss callbacks is called VideoPlayerBridge, which suggests video playback and misleads readers. One caller already imports it under an alias, and another names its parameter adConfig. A single name that says what it does is wanted.

Here, after the try block, adsManager.splashCallback is set to a VideoPlayerBridge wrapping onAdsDismiss. This happens whether the splash banner loaded, was skipped or failed. The single-Runnable constructor builds kind 0 with executed false, so the first run executes the task and later runs probably do nothing. None of this involves a video player. One caller works around the name by importing it as ActionRunnable, and AdShowHandler keeps the instance in a field called adConfig, which is also misleading.

Aliasing at every import site would only spread the inconsistency. I would rather rename the class itself to ActionRunnable and update every use. That means this file's import and the splashCallback assignment, NavigationUtils.showFullAd, the aliased import, and the AdShowHandler field and comments. Behaviour should stay the same because only names change. A test should check that splashCallback still calls onAdsDismiss exactly once, even if it is run twice. Any remaining reference to the old name should probably show up as a compile failure.